When entities of the built-in offline types (custom header, error archive entry, event, request) are read or parsed, they come back as generic entity values instead of their dedicated classes such as OfflineODataEvent or OfflineODataRequest. Callers who cast to those classes, or use their typed accessors, fail. Entities of these four types should always be created as their specific classes, whichever path builds them. That includes entities parsed from JSON text against the built-in metadata.

Right now the changes class only fills in the static entity-set fields of BuiltinProxyServiceMetadata from the CSDL document: errorArchive, eventLog and requestQueue. Nothing tells the entity types how to build instances, so the library probably falls back to a generic entity value whenever it materializes an OfflineOData.CustomHeader, Error, Event or Request. The fix is to register an ObjectFactory on each of those four entity types. Its create() returns the matching class, and its createWithSparseArray(map) calls the class's (true, map) constructor. That way sparse construction keeps working as well.

I'll put the registrations in a static setObjectFactories(CsdlDocument) method rather than inline, because there are two entry points that must both run it. One is the existing path that updates the entity sets from a document. The other is the EntityTypes static initializer in BuiltinProxyServiceMetadata, which also needs the factories. That second path matters for the new JsonEntityProvider and FromJSON query: they convert JSON into entity values using only the metadata, and they never touch the entity-set path. Registering on the type itself means every creation route picks the factory up, with no type checks scattered around the code. Running it twice just overwrites the factory with an equivalent one, so there is no harm.

A test should parse JSON for each of the four types through FromJSON.entity and a JsonEntityProvider. It should then assert the result is an instance of the specific class, and that the entity set is kept when one is supplied. It should also check that the sparse constructor path yields the same classes.